In the "my mall orders" list, rows sometimes show the wrong extras and action buttons. After scrolling, or when the list mixes orders in different states, a row can keep the "送茶园"/"送茶票" line hidden even though its order has them. Cancel, pay, details or confirm buttons from another order can also stay visible. Each row should show exactly what its own order calls for (gift lines and the buttons for its status), regardless of which order the row displayed before.

MallOrdersAdapter binds each order into a recycled ItemViewHolder. For the gift lines it only touches visibility in one direction. When teaGardenNum calls for hiding, tvGivingTea is set to GONE. Otherwise only the text is set. tvTeaTicketNum works the same way, and there a null count is treated like "0". Once a holder has hidden either line, a later order that needs it still shows nothing. The status block has the same flaw. It checks orderStatus ("1" for 待付款, then 待发货, 待收货, 已完成) and sets the buttons that status needs to VISIBLE, probably hiding some along the way. Anything a previous status turned on and the new branch never mentions stays on, so an unpaid row can inherit a confirm button from a 待收货 row.

I'll make the gift-line else branches set VISIBLE explicitly. Before the status checks I'll reset tvCancel, tvPayment, tvDetails and tvConfirm to GONE. Each branch then only has to turn on its own buttons. Spelling out every button in every branch would also work, but it repeats a lot and breaks quietly whenever a branch misses one. A test should bind a list with an unpaid order and a 待收货 order. The unpaid row should show 送茶园: 2, a hidden ticket line for "0", the payment button visible and details hidden. The 待收货 row should show confirm and hide cancel.